The sensory observer refreshes its screen and the care-plan list through calls that do not match the fragment, the adapter or the view model, so loaded plans and cataract dates probably never reach the screen. After either load, the page should redraw, the recycler should show the new plans, and the view model should hold the list.

In the cataract branch, SensoryObserver writes the date into the view model, calls owner.refreshView() and sets pendingSave. In the care-plan branch, it assigns plans to the CarePlanAdapter, calls adapter.refresh() and pushes the list into oasisViewModel.liveData2. These names look wrong. Other observers in the project refresh their adapters with notifyDataSetChanged(), and the fragment's UI refresh probably goes by refreshOnUi(). I'll call refreshOnUi() on the owner and notifyDataSetChanged() on the adapter directly. I won't add a refresh() wrapper to the adapter, because that would hide the standard RecyclerView call that the sibling observers already use.

For the list, I'll write to a listData field. The view model needs a MutableLiveData by that name, which CarePlanViewModel gets. oasisViewModel is probably that type, but I still need to confirm it. The visibility logic after setValue stays as it is. A test should deliver a non-empty list and an empty list. It should check that adapter.plans is the delivered list, that the adapter is notified, that listData holds the list, and that the recycler is visible only when the list has more than zero items.